The push-alert test in HomeSearchTest supplies its device token by building and starting the app's Firebase messaging service under Robolectric. That ties the test to the messaging service and its startup. The test should supply the token directly to the app's push registration code instead, while checking the same subscribe and remove flow.

Today pushAlertIsSetAndRemovedFromTheDetails builds talnolor.TalnolorMessagingService with Robolectric, calls create(), then calls onNewToken("token-details"). The only reason for this is to get a token into the push registration. The messaging service probably just passes the token on to PushRegistrationHandler. So the test leans on the service's lifecycle and on the class staying at that path. What the test really checks is that Set push alert sends SUBSCR_CREATE with the ctxRecon and that Remove push alert takes it away.

I will call PushRegistrationHandler.getInstance().onNewToken(activity, "token-details") directly inside runBlocking, since that handler method appears to suspend. I still need to confirm that. I use the test's activity as the context. I keep the token string so the server-side subscription check works unchanged, and I add a short comment saying this is the token Firebase would hand the app. The test should still pin down that the subscription is created with the token and then removed.